The dim-behind effect of the default popup dialog sometimes gets stuck. After a dismissal, the screen can stay darkened. Or a later show with dimming requested leaves it undimmed, because the dialog's own idea of whether it is dimmed no longer matches the window. Every show and dismiss should apply the requested dim state reliably, without extra bookkeeping.

Right now `setDimmed` keeps a private `dimmed` flag and returns early when the requested state equals it. It also returns early when `context` is not an `Activity`. If anything else resets the window's alpha, or a dismissal path skips the reset, the flag goes stale. After that, later calls silently do nothing. I'd rather drop the flag and always write `lp.alpha` from the argument: `dim ? DIM_ALPHA : 1f`. Setting the same alpha twice costs nothing, and the window then always matches the last request. Removing the `instanceof Activity` check means the cast now throws for a non-Activity context. I still need to check every constructor call site, and the other changed files, to make sure only Activities are passed in.

The `isShowing()` guards in `show` and `dismiss` are, as far as I know, redundant with what `PopupWindow` already does when it is shown twice or dismissed while hidden. I want to confirm that against the framework behaviour before I rely on it. If so, removing them simplifies the flow. A test should show with dim, dismiss, and show again with dim. Each time the window alpha should match the request, including after an outside-touch dismissal.